The view-by action sheet no longer compiles against the current shared UI widgets. The BottomActionSheet menu item and constructor APIs have changed. The sheet needs to build again with the same behaviour: the same titles, the same click reporting and the same view-type switching.

Today ViewByBottomActionSheet builds each BottomActionSheet.MenuItem with the named arguments title and onClick. It then passes the plain List from generateSortMenuItems straight into the BottomActionSheet constructor. The item class now takes titleString and onMenuItemClick, and the constructor's menuItems parameter probably wants a mutable list. A read-only List no longer fits. The sort sheet and the folder item need the same adjustments, so this is one API migration across the project, not a local bug.

I will rename the two named arguments and convert with toMutableList() at the call site in createActionSheet. I prefer that to changing generateSortMenuItems's return type, because callers expecting a List stay untouched. The conversion copies the list, but the copy holds the same MenuItem objects as the original. The click body is unchanged: it only acts when model.viewByType differs from the chosen sort, and it reports via ReportHelper before switching. A test should pin down that the titles still pair with viewByTypes by index and that choosing the current type does nothing.